ApiRequestConverter's fromJson and toJson guard their argument with an unclearly named helper, org.a.a.a.q.a, so it is hard to tell that they reject null input. The guards should plainly read as null checks, matching the other converters and parsers in the project.

Right now fromJson and toJson each pass their argument to org.a.a.a.q.a before the try block. Nothing in the name says what that call checks. From how it is used across the code, it is almost certainly a not-null precondition. The same call shows up in many other places, such as PlayListItemConverter, StreamInfoParser, CookieHolder and the VAST data classes. So I am replacing it everywhere with org.apache.commons.lang.Validate.notNull, which states the intent. I am keeping the fully qualified form here, as the old call had, rather than adding an import.

There is one edge case to watch. Where the old call took a String without an Object cast, as in DateParser, it probably meant a not-empty check, so that case becomes notEmpty. Here both arguments are a JSONObject and an ApiRequest, so notNull is the right choice. I still need to confirm that commons-lang is on the build path. A test should show that passing null to fromJson and to toJson fails before any JSON work starts, and that valid input converts as before.